Whenever the session status goes back to CREATED, every plug-in gets onCreatedSession again, including when a session is reset rather than created. Plug-ins should be told a session was created once, on the real move from INITIALIZED to CREATED, and not on a reset.

setStatus is the one place the session status changes. It logs the move, stores the new value, tells LogManager through onUpdatedSession, and then calls a hook on each plug-in that depends only on the new status. Every change to CREATED therefore fires onCreatedSession, whatever the status was before. A reset that drops the session back to CREATED (probably from SIGNED or a later state) makes plug-ins act as if a fresh session had been created, so any one-time setup they do in that hook runs again.

The fix is to decide before overwriting status: the change counts as a creation only when the old status is INITIALIZED and the new one is CREATED. A reset to CREATED still updates status and still calls LogManager.onUpdatedSession, but no plug-in hook fires for it. Tests should pin down that INITIALIZED to CREATED calls onCreatedSession once, that a later move back to CREATED does not call it, and that LogManager is still notified both times.